The search results screen that opens for an outside search is a fragment called `SearchFragment` in the search2 package. The name says nothing about what the screen is. It has its own title bar and shows paged results. It should be named for the results screen it actually is, so callers and helpers read clearly. Behaviour must not change.

`CartoonService` builds `SearchFragment` when an outside search arrives. It puts the keyword into a Bundle under "outside_search_bundle", sets the search source listener and arguments, and commits it through the fragment manager. The class itself is a results screen: a back arrow, an input, a "搜索" submit, and results paged 10 at a time. The generic name hides that next to `OutsideSearchFragment`. I'm renaming the class to `SearchResultFragment`, which lines up with the existing `SearchResultAdapter` and `SearchResultCallback`.

This is a pure rename. Every helper that holds an owner reference has to switch its field and constructor type: `SwipeListener`, `SearchLoadCallback`, `ClearClickListener`, `SubmitClickListener`, `RefreshListener`, `LoadMoreListener` and `SearchResultCallback`. In `CartoonService` I change only the import and the instantiation. The bundle key, `setSearchSource` and the transaction stay as they are. I should still check for references by string or reflection, such as layouts, tags or proguard rules. A test should confirm that an outside search still opens the results fragment with the keyword in its arguments.